In the students list screen, the two methods that fetch standards each hold their Retrofit call in a local variable named `sectionsCall`. The name does not match what the call is. These calls come from `getStandards` and `getAbsentStandards`, not a sections endpoint. This is misleading for anyone reading or changing this code. The local names should describe what each call actually fetches, and behaviour should not change.

Both fetches in this class build a header from `schoolToken`. One calls `apiService.getStandards(header, schoolId, classwork)` and returns a `Call<StudentsStandarsResponse>`. The other calls `getAbsentStandards(header, schoolId)` and returns a `Call<StudentAbsentStandardsResponse>`. Each stores the result in a local called `sectionsCall` and enqueues a callback on it. The name was probably copied from a screen that really loads sections. Here it makes a reader expect section data when the response types say standards. I'm renaming both locals to `standardsCall` and updating the `enqueue` line in each method.

The same pass is tidying vague locals elsewhere, such as `r` in filter loops, `i`/`i1`/`i2` TextWatcher parameters, and a date-call variable. So I'm keeping the same style: a short noun that names what is fetched. Each variable lives only inside its own method, and the callback bodies use the `call` parameter rather than the outer local. So the rename can't clash or shadow anything.

There is no behaviour to test. The requests, headers and callbacks stay the same. A clean compile and a quick check that both lists still load are enough.